The shared test host lets tests do things no real user could, and it misses failures. A tap on a view that is hidden or has no size still fires its listener. A crash on a background thread passes without notice. Every test photo is the same colour, so a test cannot tell which picture was uploaded. A launch that clears the task can break the host's walk over open screens. Tests also open order screens and build orders by hand, instead of going through the home drawer and order hall as a user does. Tests should drive the app only the way a user can, and should fail when it crashes.

The host today runs a view's click listener whatever the view's state. `click` calls `performClick` and then `settle`. So a test can "tap" a button inside a hidden fragment, or one that never got laid out, and still pass. I want `click` to refuse any view that is not `isShown()` or has zero width or height. The failure should be an AssertionError that names the view, its size in pixels, and whether it is shown, so a broken test says exactly why the user couldn't tap. This check alone will likely turn up tests that depend on hidden views. That is the point.

`close()` ends the open screens but ignores anything collected in `crashes`. An exception on another thread is therefore lost. `close()` should also clear `current` when it is this host. After that it should fail with the first recorded crash as the cause, clearing the list first so the next test starts clean. For this to run at all, each test class needs an `@After` that calls `host.close()`. The fleet, order and driver job tests are the ones I know of.

The launch walk loops by index over `stack` while it collects the started intents. A launch that clears the task probably empties `stack` during that turn, and the index then points past the end. I'll walk a copy of the screens that were open when the turn began. I prefer that to guarding each index, because every screen that started something still gets asked for its intent, even one that has since been removed.

Photos all use one fixed colour, so a test checking that the chosen picture came through has nothing to compare. I'll derive the colour from the file name's hash, keeping it opaque. JPEG shifts a plain colour a little, so I need a comparison with some slack: each of the three colour channels within 12 steps. Picking by count ("the first n") also says nothing about which photo was picked. The picker helper should take a name, tick only the row whose item equals it, and untick the rest.

For reaching screens the user's way, I need a few helpers. One opens the home drawer through the avatar icon and taps an entry by its text. The home holds `iv_back` in more than one fragment, so I'll search the tree for the one that is shown and otherwise fall back to `img_left_head`. The drawer slides in with an animation, and Robolectric draws no frames. So I'll idle the main looper in 16 ms steps and draw the decor view onto a bitmap, 40 times. Without that the menu rows probably never reach a tappable size. In the order hall, the grab button of a given order lives in the current pager page's list. I have to scroll to the order's row and settle before its view holder exists. I'll fail clearly if the order is not in the hall.

Both job tests build an order at a Zhengzhou site, one for a full shift and one for half. I'll move that into one static helper that takes the customer, type, spec and order type, and leaves paying to the callers. Tests should then pin down several things. Hidden or zero-size views can't be clicked. A background crash fails the test at close. The uploaded image matches the named photo's colour. Orders are reached through the drawer and grabbed from the hall's row.